The version comparison in the update service keeps the remote version's segments in a variable misspelled as `remoteCDoes`. This makes the code harder to read and search. Please give it a proper name that matches `localCodes`, with no change in how versions are compared.

The comparison splits `localCode` and `remoteCode` on dots into `localCodes` and `remoteCDoes`. It then walks up to the longer length and treats a missing segment as 0. The misspelled name is used in three places: the split, the loop bound with `Math.max`, and the guarded `Integer.parseInt` lookup. I'm renaming all three to `remoteCodes` so the pair reads symmetrically. A rename is enough here. Rewriting the comparison would risk changing behaviour that callers rely on, and that includes the empty catch that leaves a segment at 0 when parsing fails. I'm leaving that alone.

Other files are getting the same kind of cleanup, such as `valuee` and `productBase64`, so this stays purely cosmetic and local to the method. It has to be a complete rename or it won't compile. A test should confirm the results don't change: a higher remote version is detected, unequal segment counts still work (trailing segments count as 0), and non-numeric segments still become 0.